The password field's state callback in app.auth.password is typed against the widgets VisibilityState enum. The visibility state it actually receives is a different type now, `E0.O1_2`, so the casts and the Hidden comparison no longer line up. The callback should accept and compare against that type. The show/hide behaviour, including refusing to hide while the connection is Active, must keep working.

StateSetterCallback dispatches on a case index. Cases 6 and 7 cast p0 to VisibilityState, null-check it, and return the negation of the held Boolean. Case 12 casts the proposed value to VisibilityState and accepts it unless it equals VisibilityState.Hidden while the held ConnectionInfo's status is ConnectionStatus.Active. The values flowing into these cases are now instances of `E0.O1_2`, which is probably where the visibility enum lives for the component that invokes this callback. Casting them to widgets.VisibilityState would fail at runtime. I'll retarget the three casts and the Hidden comparison to `E0.O1_2` and drop the widgets.VisibilityState import, which has no remaining use in this file.

I'm not adding a conversion layer between the two enums. That would duplicate the mapping and could drift, and the callback only needs identity on Hidden. The logic stays exactly as it is: cases 6 and 7 still return `!visibleHolder` value, and case 12 still refuses Hidden only when the status is Active. `E0.O1_2` needs to expose a Hidden constant. Other call sites that still reference VisibilityState probably need the same treatment and deserve a look. A test should check three things for case 12: a Hidden proposal is rejected with an Active connection, it is accepted with any other status, and non-Hidden proposals are always accepted.